The personal-area test for the "my borrows" screen (MyBorrowListActivity) only checks the title and the tab labels. Nothing confirms that the repaying tab actually loads and shows the user's loans. The test should verify that the first tab's list fills from the stub server and includes the personal consumption loan.

Right now the test opens MyBorrowListActivity and asserts only that tvTop reads "我的借款" and that rgTabs shows "还款中|已还清". The tab's content is never checked, so a broken request or a broken adapter would go unnoticed. The page lives in a fragment inside a ViewPager, so I can look it up through getSupportFragmentManager with the "android:switcher:" + R.id.viewPager + ":0" tag. Its lvList is a PullToRefreshListView, so I have to take getRefreshableView to get the real ListView.

Loading is asynchronous, so I wait with TestServer.await until the adapter exists and its count is above zero. The adapter may be wrapped with a pull-to-refresh header. Rather than depend on an exact count or a fixed index, I render the last position and check that its texts contain "个人消费借款". The last position is probably a real row and not the header, but that is worth confirming. I also need to add assertTrue to the static imports.